The alerts completion handler that runs after each alerts view-model request cannot be read or built against the current view model. Its base type, its return value, the live-data calls and the view-model members it touches all go by short, unclear names that match nothing the Kotlin view model exposes. The handler should use the real Kotlin and lifecycle types and the view model's actual members, so that it compiles and can be maintained. What each branch does must not change: how loading is cleared, how saved positions are restored, and how the criteria are prefilled.

Today the handler extends a class called O3.j_2, implements N3.l_2, and exposes one method, f(Object), that switches on branch. Every branch returns A3.q_2.a. Live data is typed K_2 and is read with d() and written with k(). Elsewhere it calls O3.i_2.b for equality, B3.m_2.m0 when the index overflows, and W3.m_2.b0 on criteria text. The comments let me read these: f is the invoke of a one-argument function that receives the failure, A3.q_2.a is Unit, d and k are the live-data read and post, and b0 is the blank check. The handler also reaches into view-model members such as selectedAlert, stateSource, applyState, parametersByWell and handleResult. None of these match what the Kotlin AAlertsViewModel declares, so the handler cannot compile against it.

I make the class a Lambda<Unit> that implements Function1<Throwable, Unit>, and I give it invoke(Throwable) returning Unit. Every branch then returns Unit.INSTANCE. K_2 becomes MutableLiveData, with getValue for reads and postValue for writes. postValue probably fits because these are completion callbacks that may not run on the main thread. Equality goes through Intrinsics.areEqual, the overflow guard through CollectionsKt.throwIndexOverflow, and the blank test through StringsKt.isBlank. I could instead write these helpers by hand, for example an Objects.equals check or a small blank loop. I keep the standard-library calls because they are what the neighbouring handlers use, AlertsObserver included, and because they keep the semantics exactly as they are.

On the view-model side, the mapping follows what the Kotlin class exposes. isLoading is a Kotlin property, so Java reaches it through isLoading(). selectedAlert becomes getWellAlert(), and the position live data become getOperationPosition(), getStatusPosition(), getActivityPosition() and getParameterPosition(). The two criteria become getValueText() and getSecondValueText(), and parametersByWell becomes parameterCache. In case 1, stateSource.primaryState() and applyState become state.onAlertsLoaded() and setState. In case 2 the state call becomes state.onRefresh(model). handleResult becomes loadMainAlertList. The status lists are read as the @JvmField fields allowableStatusValues and uptimeAllowableValues, and prefillDone is a @JvmField as well. firstCriteriaEnabled and secondCriteriaEnabled are still read as plain fields, so I need to check that they are exposed that way too.

Behaviour has to stay the same, edge cases included. A null state in cases 1 and 2 skips setState, but loading is still cleared. Cases 5, 6 and 9 store the match as index plus one. Case 7 stores the bare index. If nothing matches, no position is written. Each restore acts only when its position is still 0 and the alert type is right: 5 in case 5, 2 in case 6, 3 in case 7, 1 in case 9. Case 9 also needs both criteria texts to be null or blank, and it skips the prefill once prefillDone is true, which case 8 sets before it clears loading. Empty prefill values are never posted, so a criteria field is enabled only when it receives text. Cases 10 to 12 call loadMainAlertList(null, null) and leave isLoading alone. The negative-index branch still throws.

Other code moves with this. AlertsObserver needs the same treatment for setAlertType, the equality checks and the live-data reads, and LoadAllowableOperations has to read wellAlert and parameterCache. The view model itself gains the members these handlers use. Any remaining callers that construct this handler, or that invoke it through f, probably need a look so that they go through invoke.

A test should drive each branch with a fake view model. It should check that the result is Unit.INSTANCE and that isLoading receives false, except in cases 10 to 12, where only loadMainAlertList(null, null) is expected. For the restores, it should cover a match at a known index and check the plus-one offset in cases 5, 6 and 9 against the bare index in case 7. It should also confirm that nothing is written when there is no match, when the position is non-zero or when the alert type differs. For case 9, it should cover blank versus non-empty criteria and the prefillDone guard.